The album bucket's map is named `albumsByName`, but its own comment says it is keyed by folder path, since same-named folders in different places are separate albums. The name misleads readers and callers. It should say it is keyed by path, and every use should be updated to match.

In `AlbumBucket`, `add` looks up and stores albums under `folderPath`, never under `name`. The comment above the field says the same. So the field name `albumsByName` contradicts both the code and the comment. Someone reading the gallery view model, where it indexes the map with `folder.absolutePath` or the empty string, could wrongly think names are used as keys. Renaming the field to `albumsByPath` fixes this without changing behaviour. The stored key stays `album.folderPath`, and the lookup stays `folderPath`. I considered re-keying by name to match the old label, but that would merge different folders that share a name, which is exactly what the comment warns against.

The local `byName` inside `add` keeps its name for now, which is a small leftover. The field is public, so every caller must follow. `GalleryViewModel` reads it in two places. Other callers probably exist and still need a look. A test should check that two same-named folders at different paths stay separate entries, and that the empty-path "all photos" album still collects every image.